Screens across the app read the current user's profile through an app-wide holder, but every screen reaches it a different way. This one uses `AppContextHolder.instance.userInfo`. Others use `getInstance().getUserInfo()`, `get().userInfo()`, `instance().userInfoLive` or `INSTANCE.user_info`. All of them should read and observe user info through one shared, consistent entry point, so the code is easier to follow and maintain. Behaviour must not change.

Right now this water screen observes `AppContextHolder.instance.userInfo` to refresh `tvCurrentProgress` with "todayWater/targetWater" and `tvSetProgress` with the cup volume. When the user opens the two picker dialogs, it reads `.value` once to preset them: `dialogTotal` gets `targetWater` and `dialogEvery` gets `cupVolume`, and each falls back to 0 if the user has not loaded yet. The problem is not in this file alone. Other screens and dialogs reach the same holder through several different accessor spellings, so there is no single obvious way to get user state. I am moving every caller to `UserManager.userInfo`, a plain object property. I am doing that rather than choosing one of the existing holder accessors, because it removes the singleton-instance step entirely.

Here the work is the import swap plus three call sites. The observe block, the null-safe `?.` reads and the 0 fallbacks all stay the same. I am assuming `UserManager.userInfo` is the same LiveData the old holder exposed, so observers still get the current value on subscribe. I need to check that it is declared nullable-typed in the same way. This observer dereferences `it` without a null check, which was already true before. Everything else still using `AppContextHolder` has to migrate together. A quick check should confirm that the progress text and dialog presets still show after login, and that the 0 fallback still applies before the user loads.